The main-looper idle that switches ButterKnife's shared click debounce back on runs only at the end of the one MusicExampleActivity test that reaches it. If that test fails early, or another test clicks, the debounce stays off and later tests misbehave. It should be restored after every test, whatever the outcome.

ButterKnife's click debounce is shared, and it comes back on only once the main looper runs the pending re-enable. Right now the play test does that itself with shadowOf(Looper.getMainLooper()).idle() as its last statement. If an assertion before it fails, the idle never runs, and the next test's first performClick is probably swallowed. Other tests in this class that click and don't idle would leak the same state. So the tests depend on order and can fail in confusing ways.

The @After unblock method already runs after every test no matter how it ends. It resets demo to "active" on the test server. I'll move the idle into that method, next to the reset, and drop it from the play test. I'll also add a Javadoc that mentions the debounce, since a bare idle call looks pointless. The assertions in the tests themselves stay the same. A good check is a test that fails after clicking, then shows that a later test's click still gets through.